The decode and unparcel loops in IMSettingResultData, and in its sibling IM model classes, keep the field tag in variables named `i` or `readInt`. Those names say nothing about what the value is. They should say that it is an archive member hash or a parcel tag, so the tag-dispatch logic reads clearly and can be maintained safely.

In IMSettingResultData the archive loop calls `archiveReader.readMemberHash()` and puts the result in `i`. While it is positive, the loop matches it against 5794, 6172 and 42880, and anything else goes to `skipAny()`. The parcel loop reads `parcel.readInt()` into `readInt` and stops at -1. `readInt` is a bad name because it matches the method name and hides the fact that the value is a field tag. I will rename them to `hash` and `tag`. Both are local variables, so nothing outside the methods changes. The comparisons and branch order stay exactly as they are. I am only renaming. I am not restructuring the nested ifs into a switch, because that would be a larger change that needs its own review.

The same pattern appears in IMServiceTimeCore, IMSettingResult, IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo and ImSendUnitDo, so I will rename there too for consistency. No new test is needed. The existing round-trip parcel and decode tests should still pass unchanged, and together with a compile check they confirm the rename did not touch any literal tag.